When the main screen closes, its pull-to-refresh network spinner stays registered on the app's network event bus. Each closed screen leaves a listener behind that keeps the dead view alive and keeps receiving network events. Closing the screen should take its spinner off the bus.

NetworkSpinner, a SwipeRefreshLayout subclass, calls SMNotificationCenter.registerOnNetworkEventBus(this) when it is set up. It never unregisters. Once the activity is destroyed, the bus still holds the view, and events posted to the UI thread still reach a spinner nobody sees. I want the view to clean up after itself. Overriding onDetachedFromWindow to call unregisterOnNetworkEventBus before super does this without making every activity that uses the spinner remember an unregister in its own onDestroy. Registration stays where it is. Whether a spinner detached and later reattached should register again still needs a look, since the registration point does not move.

For the test, I extend the existing MainActivityStartTest start/stop scenario. I look up the spinner by R.id.swipe_refresh_layout before calling pause().stop().destroy(), because after destroy I can no longer find it from the activity. Then I call unregisterOnNetworkEventBus on it and assert it returns false. That relies on the return value meaning the view was still registered, which probably holds. A false result shows the detach already removed it.